The supplier that builds the editor's starting media list from an intent still refers to the list-item type by its old single-letter name in package e.a.a.c.k. That type is being renamed across the project to a descriptive name in a recycler package. This file has to follow, or it won't compile against the renamed type.

IntentSourceSupplier implements Supplier over a list of s, and its get() builds an ArrayList of s from the intent's "media" parcelable. A null intent, a missing extra or a null mapping result each end in an IllegalArgumentException. The single-letter name says nothing about the type, and EditorMediaSource and ListRemover are moving to e.a.a.c.recycler.BindableItem. This class feeds EditorMediaSource, so it has to use the same element type. I will change the import and the three type references: the Supplier type argument, the return type of get(), and the local list. Other code built on BindableItem also needs this class to match.

I won't touch the lookup chain or the exception behaviour; this is a rename only. A test should confirm that get() still returns a one-element list holding a UriMediaItem for a valid intent, and still throws for a null intent. Any other caller that imports s probably still needs a check.